The app can already check for, download and install a newer version of itself, but none of that is visible on the main screen. Users can't tell that an update exists, how far the download has got, whether it failed, or that Android still needs permission before Fajo can install apps. The state of the update should appear as a banner above the normal content inside the app's theme, with the one action that moves it forward (update, retry, allow, install). That way users actually end up on the new version.

Today ScreenContent has one real job, kind 7. If shouldExecute says to run, it pulls the RatesRepository from MainActivity's viewModelLazy, remembers the ready flag, the routes and the MainMode, launches the loading effect, and passes a ComposeLambda to ThemedPreviewBlock as the themed body. Nothing sits between the theme and that body, so update state is never shown. The kind argument is taken in the constructor but never stored.

I'll keep kind in a field and add kind 8, a wrapper placed inside the theme. It opens a full-size column, topped and start-aligned, calls UpdateBanner.show, invokes the captured Function2, which is the original ComposeLambda, and closes the column. Wrapping inside ThemedPreviewBlock means the banner picks up the theme and big-text choice. Reusing this class avoids adding another lambda class. A separate screen or dialog would hide the counts, and the banner only needs to sit on top of them.

The kind 8 branch doesn't run the shouldExecute/skipToGroupEnd check, so it always recomposes its children. That costs little, and UpdateBanner.show opens its own restart group. When no manager is registered, or when there is no version or an install is already under way, the banner draws nothing and only the column is left around the app. That should make no visible difference, but the layout of the main content inside a fill-max-size column still needs a look. A test should cover each banner state (offer, downloading, ready, needs permission, error with and without retrying) and show that the app content still renders below it.